When a matrix answer has an empty dimensions object, the matrix field's display text comes out mangled. Characters are cut from the label or from the statement before it. An empty dimensions object should show as a clean pair of empty brackets, such as "S:  ()".

Both places in MatrixField build a line by appending "key:  value,  " for each dimension. They then cut the last three characters whenever the text so far is non-empty. The intent is to drop the trailing separator. But the text is never empty at that point: it already holds the statement's opening part, and in the second loop probably earlier statements ending in ")\n". So when there are no dimensions, the cut removes real characters instead of a separator. The first loop then loses part of "S:  (" before the ")" is added. The second may eat into the bracket or the previous statement.

The fix is to trim only when the text actually ends with ",  ". That ties the cut to the separator that is really there. Tracking a per-statement dimension count would also work, but it adds state for no gain. The non-empty case behaves exactly as before.

A test should check that empty dimensions render as "S:  ()". It should also check that a later statement leaves earlier statements intact, and that a single dimension still loses its trailing separator.